The connectivity test in ScreenTest sets up the network state by hand. It gets the ConnectivityManager from the application, then sets the active network info through the Robolectric shadow, to either nothing or a connected wifi network built with ShadowNetworkInfo. A new bridge test also needs a connected wifi network, for example so that getMobileInfo reports "WIFI". Copying that setup into each test class is wasteful and easy to get wrong. Any test should be able to say "wifi connected" or "no network" in one line, and the existing connectivity test should keep checking the same behaviour.

Today networkBroadcastSetsHasNetwork fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It sets the active network info to null and sends CONNECTIVITY_ACTION, idles the main looper, and asserts that WebUtil.HasNetwork is false. It then installs a CONNECTED TYPE_WIFI ShadowNetworkInfo, broadcasts again, and asserts true. The BridgeTest I am adding needs the same connected-wifi state before launch(). Rather than let each class build the shadow itself, I will move the setup into AppTestBase, which both classes extend. A protected static network(boolean wifi) there sets the active network info to null when wifi is false and to the connected wifi ShadowNetworkInfo when it is true.

With that in place, ScreenTest calls network(false) and network(true) and sends the broadcast through RuntimeEnvironment.getApplication() directly. The local Context variable goes, and so do the Context, NetworkInfo and ShadowNetworkInfo imports, which the file no longer uses. Those imports move to AppTestBase, which also imports RuntimeEnvironment, while ScreenTest keeps its own RuntimeEnvironment import. The broadcast and the looper idle stay in the test, because what it checks is that the receiver reacts to the broadcast. Folding them into the helper would hide that.

Two states cover every current caller, so a boolean is enough. A richer parameter such as type or state would be speculative. The test still has to pin down both transitions, no network to HasNetwork false and wifi to HasNetwork true, each after the looper is idled. In BridgeTest, network(true) should make getMobileInfo report "WIFI".